Traces saved as .sor files from the device have the wrong distance scale, and it is worst for real-time traces. The point spacing is worked out from the refractive index and sampling rate, but in real time fewer points cover the whole span. Saved traces must keep their true distances so that events and lengths read correctly.

Right now saveTrace reads the point count from offset 0 of the end packet and a sampling frequency from offset 4. It sets param.spacingM from CommonUtil.calSpacingM using the IOR and that sampling value. That formula assumes every sample is one sampling period apart. In real-time mode the device sends fewer points that still span the whole range, so the spacing comes out too small and the distance axis is squeezed. The end packet also carries the range in metres at offset 16. Dividing that range by the point count gives the true spacing in every mode, with no separate real-time branch and no dependence on the sampling rate. I will divide in double so the spacing keeps its fraction.

With the sampling value gone, the offset-4 read and the CommonUtil import are no longer needed. It is probably worth checking whether calSpacingM is still used anywhere else. A points value of zero would give an infinite spacing, so an empty trace needs a look. A test should feed in an end packet with a given range and a reduced point count, and check that spacingM equals the range divided by the points.